The unit detail fragment still calls the host-ref and toolbar helpers under their old names (setEnabled, configure, Strings.d). These no longer match the renamed APIs that the other fragments now use. Bring it in line so it compiles and reads consistently with the rest.

In onCreate, OccupancyUnitDetailFragment calls getHostRef().setEnabled(true). In setupToolbar it calls binding.toolbar.configure(...) and passes the term through Strings.d. Sibling fragments such as SearchOccupancyFragment, LeadEditFragment and EditScopeFragment are moving to getHostRef().setRegistered(true) and toolbar.setupWith(...). The unclear single-letter helpers there are being replaced with descriptive names. So this fragment has to follow, or it will diverge from them and probably stop compiling once the old names are gone. For Strings.d, I'm reading it as a null-to-empty helper, since term may be null and feeds straight into a format string. I'll use Strings.nullToEmpty, but I still need to confirm that helper exists with that behaviour.

This is a rename only, so the arguments to setupWith and the navigation click listener stay as they are. The comment about unit 0 still being requested when extra_unit_id is missing describes a behaviour I am leaving alone here. A useful check is a title rendering test: with a null term, the unit_detail_title string should format with an empty substitution, not the text "null".